The message compose screen registers its host API with the wrong mechanism. A host that implements the BLE scan callbacks is never added to the shared registry's chat listeners, so it misses chat updates. Instead, a first branch for message listeners goes through the fragment's own listeners object. The BLE callback host should be added to the chat listeners when the view is created and removed when it is destroyed. Without that it gets no updates, or stays registered after the view is gone.

Today both onViewCreated and onDestroyView switch on `api` with a `when`. The first branch matches `MessageListener` and calls `listeners.registerMessageListener` or `unregisterMessageListener`. Then come `ContextListener` through `ListenerRegistry.addMessageListener`/`removeMessageListener`, then conversation and contact listeners. The comments stress that only the first matching branch fires. So the order decides which single listener kind gets registered, and both blocks must stay in step. I am replacing that first branch in both places with a `BleScanCallbacks` check that goes to `ListenerRegistry.addChatListener`/`removeChatListener`. I keep its position first so the precedence and the symmetry the comments demand stay intact. The `MessageListener` import goes away, and I still need to confirm nothing else in the file refers to it.

Edge cases follow from the first-match rule. A host that implements both `BleScanCallbacks` and `ContextListener` now gets only the chat registration. A host that only implements `MessageListener` now falls through to the later checks and may register as something else or not at all. Which hosts are affected still needs a look. A test should pin three things: after destroy the registry no longer holds the api, registration and removal pick the same branch, and a multi-interface host gets exactly the chat registration.